Some of the profile screens spell out fully qualified class names inline, such as the support AlertDialog builder and the MediaStore image column, even where the short name reads fine. This is noisy and inconsistent with the rest of the code. The goal is shorter, consistent references with behaviour exactly unchanged.

In ProfileEdit, the unauthorised-user dialog declares its builder as android.support.v7.app.AlertDialog.Builder, but the same statement already constructs it with plain new AlertDialog.Builder. So AlertDialog must already resolve to the support class here, otherwise that assignment would not compile. Dropping the prefix on the declared type is therefore purely cosmetic. The image-picker result handler builds filePathColumn from android.provider.MediaStore.Images.Media.DATA. Switching to MediaStore needs an import of android.provider.MediaStore. That import still needs checking and probably adding. The same cleanup runs through ProfileActivity, for the pick intent's MediaStore URI and the ESAApplication.myContext references in the Authorization headers, so the files stay consistent.

I am keeping fully qualified names only where a real clash would force them. None of these are ambiguous. There is no logic change. The cursor handling, the -1 column fallback and the dialog text all stay as they are. The only check needed is that both files compile with the right imports. I would also confirm that AlertDialog still binds to the support version and not android.app.AlertDialog.